The tab mediator that links the create screen's TabLayout to its ViewPager2 does not compile against the Material and ViewPager2 libraries. It calls single-letter methods on the pager and the tabs whose meaning is unclear and that are not part of either library's public API, and it imports types that no longer resolve. The mediator should use the libraries' documented calls so it builds again. It must keep its behaviour: the "QR Code" and "Barcode" tabs stay in sync with the pager in both directions, and are rebuilt whenever the adapter changes.

TabMediator's attach, populateTabs and the selection step call methods named b, a, m, j, h, k and g on ViewPager2 and TabLayout. From the arguments and surrounding comments I can read their intent. pager.b receives an OnPageChangeCallback, so it registers it. tabs.a receives a selection listener. tabs.j runs before the rebuild, so it removes all tabs. tabs.h returns a fresh Tab, and tabs.b(tab, false) appends one without selecting it. tabs.g(i) looks up a tab by index, and tabs.k(tab, true) selects it. m takes a position, an offset and three booleans, so it scrolls the tab strip to the pager's current item.

I am mapping each call to its public counterpart rather than wrapping the widgets in helper shims, because the meaning of every call is clear and the real API is what the rest of the new code already uses. The page-change callback, for example, calls setScrollPosition, selectTab and getTabAt directly. The scroll call is the one that needs care. The public setScrollPosition takes at most two booleans, updateSelectedTabView and updateIndicatorPosition, so the third true is dropped and both remaining flags stay true. The imports change with this. The Tab type and TabSelectionListener need explicit imports, and the cache sink now comes from okio.Sink, imported under the CacheSink name it had before. I still need to check that TabSelectionListener really lives in the tabs package and accepts (pager, 1), and whether TabPageChangeCallback, now in app.tabs, needs its own import.

populateTabs keeps its existing clamp: the selected index is the smaller of currentItem and lastTab, and it only reselects when that differs from selectedTabPosition. A test should attach a two-page adapter and check several things. The tab count should match itemCount, the titles should be "QR Code" then "Barcode", and the selected tab should equal the pager's current item. Selecting a tab should move the pager, paging should select the matching tab, and an adapter data change should rebuild the tabs without duplicating them.